The model classes still cast data coming back from the Rx pipelines by hand, for example casting to a raw List before saving it to the main-page cache. This is noisy and unchecked. The callbacks and cache savers should take typed values directly so the compiler checks them.

In SplashModel.getNumberList, the saver lambda passed to getAsyncObservableWithCache casts its argument to a raw List before calling cache.saveMainPage. An old comment says the received object must be a List because the saver casts it to a raw List. The same pattern appears in MainModel and HistoryModel, which cast to List<ShuduNumberItem>, HashMap and Throwable in their callbacks. Presumably getAsyncObservableWithCache and getAsyncObservable are, or are about to be, generic over the element type of the mapped response. That would let the lambdas infer the right type. BaseModel and these helper signatures still need a look to confirm the inferred type is what saveMainPage expects.

I want to remove the casts rather than add typed wrapper methods, since the helpers already carry the type. With the cast gone, the java.util.List import becomes unused and goes too. I also shorten the comment, because its explanation of the cast no longer holds. MainModel and HistoryModel get the same cleanup, dropping their casts and any imports left unused. Nothing changes at runtime, so the real check is that the code compiles. A test could confirm that a successful response still reaches saveMainPage and callback.onSuccess with the same list.